In BaseApplication, the branch that handles a click when the app process is no longer alive keeps the app's launch intent in a variable named `intent1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

When the process is not alive (the branch logs "进程不存活"), the code asks the package manager for the launch intent of the app's own package. If one exists, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts it. If there is none, nothing happens. The only problem is the name `intent1`. It suggests there are several numbered intents in scope, and it hides that this is the launcher intent. Calling it `launchIntent` matches what `getLaunchIntentForPackage` returns and what the comment above it describes.

This is a pure rename inside one local scope. The null check, the flags and the `startActivity` call stay exactly as they are. Before settling on the new name, I need to check that no other `launchIntent` is already declared in the enclosing scope, or the rename will not compile. No other file should need to change. Since behaviour does not change, existing tests of this click path should still pass. At most, a test could confirm that the launch intent is still started with the same flags, and that nothing is started when the package has no launcher intent.